Borders set through the per-side width properties (for example a top border width) are not picked up when a box's border is built from its computed style. The border code reads each side's width from the side's shorthand entry, not from that side's width entry, so declared widths can be lost and borders can be drawn wrong or not at all. The property map's access methods are also being renamed across the style code, and the border code must keep building against the new names. Each declared side width should reach the border, and other behaviour should stay as it is.

Both entry points do the same work: the static fromProperties, which builds a new BorderSpec, and the instance method that updates an existing one. Each first checks the map with hasAny(0, 1048320). For each of the four sides it then reads a width, then a style, then a color. A width of type 10 is taken as its raw value. Any other width goes through CssValues.resolveLength with the depth. A missing style falls back to 12 in fromProperties. A style of 8 skips the color lookup. In fromProperties a missing color falls back to the parent color. In the update method, style and color are read only when that side's width is above zero, and any side with no entry keeps its current value.

The fault is the width lookup. It uses KEY_BORDER_TOP, KEY_BORDER_RIGHT, KEY_BORDER_BOTTOM and KEY_BORDER_LEFT, which are the side shorthand keys. The style and color lookups already use the per-side longhand keys. In the parser, key 49 goes to parseBorderTokens, and that probably expands the shorthand into longhand entries. The width therefore most likely lives under the _WIDTH key for each side, and reading the shorthand key returns null or a value of the wrong kind. I will switch the four width reads to KEY_BORDER_TOP_WIDTH, KEY_BORDER_RIGHT_WIDTH, KEY_BORDER_BOTTOM_WIDTH and KEY_BORDER_LEFT_WIDTH, in both methods.

I could instead have the parser also store the width under the shorthand key, or read both keys with a fallback. Both would blur what the shorthand entry means, and both would leave this class reading width differently from style and color. Reading the longhand key keeps all three lookups consistent and puts the fix where the mistake is.

The same file also has to follow the PropertyMap renames happening elsewhere. Callers such as Table and BoxSides now use setEntry, getEntry and containsPair. So hasAny becomes containsPair with the same arguments, and every get becomes getEntry. I am keeping the mask 1048320 as it is. I should still check that it covers the four width keys along with the style and color keys, since the guard now matters for widths that were being skipped before. I also need to check that nothing else in the project still calls the old PropertyMap names.

The edge cases are the ones the current logic already has, and I leave their results unchanged. A width entry of type 10 is used directly and is not resolved. A missing style defaults to 12 in fromProperties. A style of 8 leaves the color untouched. In the update method, a side with no width entry keeps its earlier width, and its style and color are only considered if that width is positive. Color is still looked up in properties by the stored index and cast to Color.

A test should set only a top border width, with no shorthand, and check that topWidth comes out right for both a raw (type 10) value and a length that needs resolving. It should also check the following:
- hasBorder returns true for a map that holds only a width.
- A missing style gives 12.
- Style 8 leaves the color unset.
- A missing color takes the parent color in fromProperties.
- The update method keeps existing values for sides that have no entries.